The player tests depend on how fast the machine runs. Most of them play a silent WAV written to a temp file, and a separate served DASH manifest exists only for the language tests. The helpers move Robolectric's main-looper clock far ahead of real time, so the player's own loading and playback threads fall behind. Checkpoints, end-of-media events and close-on-finish then arrive late or not at all.

I want one served media source that every test can use, with the audio languages included only when a test needs them. I also want looper time to keep pace with real time, so these tests pass reliably.

Today `runFor` sleeps 5 ms of real time and then idles the main looper for 100 ms in each step. `waitUntil` sleeps 20 ms and idles 100 ms per turn until its 20-second real-time deadline. The player's clock follows Robolectric's, but its loader and playback threads run on real time. So the looper runs about five to twenty times faster than those threads can react. Whatever those threads should have posted by a given looper time may not exist yet. That probably explains why P3's checkpoint assertion is held to exactly 100.0 or 101.0, and why T9 and P11 lean on a fixed `runFor(3000)` after a 2-second WAV.

The media is split in two. `wavUrl` writes an A-law WAV header and silent data to a temp file. Its comment says no decoder takes it, so the player advances on its own clock. `DASH_MANIFEST` is a constant with pt-br and en audio plus an English VTT subtitle, none of whose segments exist, and `dashUrl` serves it through `serve`. I would rather have a single served DASH source with a length parameter and an `audio` flag. The manifest would carry `mediaPresentationDuration` from `seconds`. A short English VTT subtitle with a cue at the start and one ending exactly at `seconds` gives the player a track that actually loads. Without the audio sets, no audio track is chosen, and the player plays on its own clock as the WAV did. With `audio = true`, the language dialog still has two languages to list. The audio track chosen then never loads, which is fine for a test that only lists and selects tracks. This also removes the temp files. I keep the 404-on-null behaviour of `serve` for the missing segments.

For the clock, the fix is to step in 10 ms slices with a 10 ms real sleep before each. Looper time then never runs ahead of real time, and the loading and playback threads keep up. `waitUntil` just calls `runFor(10)` in its loop, so both helpers share one pacing. `runFor(0)` still skips the loop and does a single `idle()`, which the tests rely on after destroying an activity. The cost is that a `runFor(2000)` now really takes about two seconds. Fixed waits should therefore give way to waiting on the outcome itself.

Edge cases are mostly in the subtitle. The closing cue starts at `seconds - 1` and ends at `seconds`, split into minutes and seconds with `%02d`. That stays valid for `dashUrl(2)`, where the cue runs from 1 s to 2 s. It also stays valid for the default 600, where minutes reach 10. The first cue ends at one second, so for a 2-second stream the two cues do not overlap. `seconds` should stay at least 1 so the end cue never starts before zero.

Callers need updating. The TV, Flutter-host and player tests import `dashUrl` instead of `wavUrl`. The language tests in TracksTest and FlutterHostStart pass `audio = true`. In P3, each seek waits until the player is playing again before the checkpoint window is timed. The checkpoint check becomes a range from 100.0 to 102.0, since a seek on a streamed source is not instant. P11 waits for `isFinishing` directly. T9 triggers the player and waits for the `play_next_media()` script, rather than running a fixed 3 seconds.

What the tests should pin down is behaviour, not timing. Checkpoints should land near the seek position, `fetch_next` and `did_complete_video` should fire at the end, and a closeOnFinish player should finish. The page's next media should be queued as a second window, and the language dialog should still see both languages.